The condition in loadBannerAd that chooses the Facebook banner when the ad type is "facebook" or empty wraps its second check in parentheses it does not need. This makes a simple either-or test harder to read. It should read plainly and keep the same behaviour.

In this downloader screen, loadBannerAd first checks Splash_Screen.adsEnabled. It then tests whether Splash_Screen.adConfig.getAdType() equals "facebook" or equals the empty string, and in either case it builds a Facebook AdView with BANNER_HEIGHT_50 and adds it to banner_container. The second equals call sits inside its own parentheses. With only one || operator there is nothing to group, so the parentheses add noise without changing the meaning. I will drop them and keep both comparisons as they are. I will not fold the two checks into a set lookup or a helper, because that would be more change than a readability fix needs.

The Tiktok_downloader screen has the same loadBannerAd line, so it gets the same cleanup. Nearby tidy-ups elsewhere, such as the inlined counter in Category, are the same kind of work. Behaviour does not change, so there is no new edge case to test. If a test exists, it should still show a Facebook banner for both "facebook" and an empty ad type.